In the landscape quote page, a user who does have Level-2 rights never sees Level-2 data in the Level-2 area. The permission check only sends a broadcast, which the portrait page acts on. Users who hold the permission should see Level-2 quotes in landscape as well.

Today level2UserAuth reads "user_level" from AppConfig. When it equals "2", the method sends the "level2_check_sucess" local broadcast and does nothing else. Otherwise, if a widget was passed, it switches the Level-2 area to state 3, which means not opened. The portrait page probably listens for that broadcast and loads Level-2 itself. The landscape page passes its QiiLevel2Widget directly and does not appear to react to the broadcast. So the only visible outcome there is the "not opened" state on failure, and on success nothing shows.

The narrowest fix is to keep the broadcast for portrait and, on success, also call showLevel2Data(stock) on the widget when one is given. The null check has to stay, because callers may pass no widget. I could make landscape register for the broadcast instead, but the method already holds the widget and the stock, so acting on them here is simpler and avoids another receiver. I need to check that portrait callers that pass a widget won't load the data twice, once from the broadcast and once from this call. I also need to check whether showLevel2Data copes with a null stock. A test should cover three cases. With level "2" and a widget, the widget shows data and the broadcast still fires. With level "2" and no widget, nothing throws. With any other level, state 3 is shown. I'll also update the Javadoc to describe both page cases.